In borjtype's onCreate, forcing the right-to-left layout goes through two local variables, window and decorView, that are used only once. That adds noise and an extra import for a one-line effect. The code should read as one direct statement, and behavior must stay identical.

Right now onCreate fetches getWindow() into a local Window, then pulls its decor view into a local View. The only thing it does with them is call setLayoutDirection(View.LAYOUT_DIRECTION_RTL). Neither local is used again, so they only lengthen the method. They also keep the android.view.Window import alive, and that import has no other job in the file as far as I can tell. I'll chain the calls into a single getWindow().getDecorView().setLayoutDirection(...) and drop the Window import. View stays imported because the constant needs it. The comment explaining why RTL is forced stays where it is. I'll also confirm nothing further down onCreate refers to window or decorView.

This is the same cleanup as the one in NumerologyClickListener, where the handler1 to handler4 locals collapse into direct activity.handler.postDelayed calls. That keeps the style consistent. The call order and timing don't change, since it still runs after the action bar setup and before adContainer is looked up. Nothing new needs testing. Any existing check should still see the decor view laid out RTL on an LTR device locale.